Two device-adding flows misbehave. When a device value push from the box arrives just before the reply to an "add device" request, the add screen does not reliably treat the add as done and close. It should wait for its own reply and finish as usual. Separately, if the user starts a camera search and leaves the camera-add screen, the search result dialog still pops up about three seconds later on a screen that is gone. A search result that arrives after the screen has been left should simply be dropped.

The current add flow sends the request and then probably takes the next message from the box as the answer. An unsolicited value push, such as a sensor reading, can get there first, so the reply handling sees the wrong message and the screen never reaches isFinishing. The camera search works differently: it shows a "searching" dialog and, after a delay, shows a result dialog without checking whether the activity still exists. I want the reply handling to skip pushes until the matching add reply comes in, and the delayed search callback to do nothing once the activity has been destroyed. The same pattern appears elsewhere: a delete that races a pushed value, and LoveFragment handling results after it has left its activity. So this needs to be a general rule rather than a one-off fix in the add screen.

To force the race in a test, I click finish while holding the box's monitor and push a value with pushDeviceValue(20, 60, 0) inside that same block. That probably queues the push ahead of the reply, though I still need to check that the stub takes this lock when it answers. The test then waits for add.isFinishing() as before.

For the camera case, I build CameraAddActivity through an ActivityController and click search. I keep the latest dialog, then pause, stop and destroy the activity, and idle the main looper for three seconds. The latest dialog must still be the same searching dialog (assertSame), which proves no result dialog appeared. This also needs to work without errors from a window that has already been torn down.